The router-check branch of ScanTask builds its two debug messages by chaining a StringBuilder over two string literals. This is noisy and hard to read for text that never varies. The printed messages should be written plainly, with the same output and no change in behaviour.

In ScanTask, the code compares the app's stored IP address with the current BSSID. If they differ, it prints a debug line, clears the selected devices, marks the app as logged out and sets DeviceRegistry's enabled flag to true. If they match, it prints a different line and requests the prohibited list. Both prints create a StringBuilder seeded with "-----GPF-----", append a fixed phrase and call toString. Both parts are constants, so the builder does no useful work. I can fold each message into a single literal: "-----GPF-----update-the current router is another one" and "-----GPF-----send to get prohibited list".

Elsewhere the same cleanup uses the + operator, because those messages mix in values such as result counts and vendors. I do not need + here, since nothing varies. The characters printed stay exactly the same, and the branch logic is untouched. A test only needs to check that each branch still prints the identical text and still makes its existing calls.